WebPageContent is wired to the wrong helpers. It imports the composable-lambda factory from the wrong package, and it builds the URL slot content and the remembered bottom-bar toggle from classes that do not match what those call sites expect. It should build against the shared helpers so the dimmed URL slot and the toggle work again.

Today, when the page is dimmed, WebPageContent sets alpha to 0.6F. It then provides that alpha through alphaLocal around a composable created with ComposableLambdas.composable(961155496, new StateContent(urlState, 2), composer), but it takes ComposableLambdas from app.sync2. Further down, it remembers a toggle, rebuilt whenever anyChanged is true or the slot is empty, as new ToggleAction(showBottomBar, pageStarted, pageFinished, 1).

I am pointing the import at lambdas.ComposableLambdas. The slot content becomes SlotContent with kind 2, the variant that draws the plain page's icon in that slot. The toggle becomes ConditionalLambda with variant 1. ConditionalLambda picks one of two actions from a flag fixed when it is built. Its interface has to change from ha.a_2 to functions.Function0, because the code that consumes the remembered value probably calls it through that type; I still need to check that consumer. I am keeping the group key, the changed-bits value 56, and the remember condition exactly as they are, so recomposition behaves the same. A test should check two things: the URL slot still renders at the reduced alpha, and the toggle runs the branch that matches showBottomBar with the pageStarted and pageFinished callbacks.